The agenda grid breaks when a call-back request is in the day. Such a request has no end time, and sorting the day's appointments by duration then fails. A call-back should count as having no length, so it sorts and lays out beside the appointment it starts with instead of crashing the grid.

The comparator in AgendaGridViewRenderer orders appointments and uses duration as the last tiebreak, with longer ones first. It computes the duration as getEnd().getTime() minus getBegin().getTime(). A call-back request has a null end, so getEnd().getTime() throws as soon as two appointments tie on the earlier keys. I could add a null guard inline. Appointment.getMinutesDuration() already gives the duration as an Integer, so I use that and compare durationB against durationA to keep the reversed order. I still need to check that it returns 0, not null, when the end is missing. If it returned null, compareTo would throw again.

Minutes are coarser than milliseconds, but that only merges ties under a minute, which don't matter here. The test should put a call-back with a null end at 11:00 next to "Walk" at 11:00. It should check that the grid renders and that the two blocks share the slot at equal width.